The sortable columns on the plug-ins home page (its Version column in the mpTable) and on the deployment status page (its Agent column) are not checked when a user clicks the sort link as the page itself draws it, twice in a row. Clicking once should put one order first, and clicking the link the page then draws should reverse it. Users rely on this toggle, and without a test it can silently stop flipping or lose the search results.

The existing JobsPagesTest drives console pages through get and submit helpers and checks the rendered HTML with indexOf. What is missing is a test that follows a sort link exactly as rendered, including whatever state parameter it carries, and then follows the next one. I want to pin down both directions. On the plug-ins home page, the first Version sort should put the netapp_filer 2.0 details link before the 2.1 one, and the second sort should reverse that. On the deployment status page, after searching with event=SCPES, the first "sort Agent" click should list 127.0.0.1:3872 before localhost:3872, and the second click should reverse them. That second page matters because sorting has to keep the searched rows, so both agents must still be present.

I pull the href out of each fresh page with a regex rather than building URLs by hand. That way the test exercises what the page really emits, such as the optional &amp;state= part on the mpTable link. The "/em" prefix gets stripped, and &amp; gets unescaped before the href is requested. Each assertion requires the first row's index to be above 0 and below the other row's index. It also passes the page as the message so that a failure shows the HTML. This stays a single test method placed next to the other page tests. Nothing outside the test needs to change, assuming the pages already sort correctly. If they don't, this test will expose it.